The SuperAwesome banner adapter calls the SDK's banner view through cryptic one-letter methods (d, u, q, s). These should become the SDK's readable API names, so the adapter stays maintainable and matches the other SuperAwesome adapters being updated alongside it.

Right now SuperAwesomeBanner drives SABannerAd through letter-named calls. It calls d() for the extra teardown after the base detach, u() before setting layout params, q(placementId) to load, and s(findActivity()) to show. Nobody reading this can tell what each one does without checking the SDK. The fullscreen adapter and the registry are moving to setListener, hasAdAvailable, load, play and getAd at the same time. So I'm mapping the banner calls to close(), enablePreload(), load(placementId) and play(activity). I'm keeping the same order: test mode is still set before load so the request uses it.

This is a one-to-one rename, not a behavior change. The instanceof guard on teardown and the checkNotNull before play stay as they are. I still need to check that the SDK version in use really exposes these names, and that u() really is enablePreload. A test should confirm that load gets the placement id after test mode is applied, and that detach calls close only on SABannerAd views.